When a filter is active and a row is added to the backing list of a JavaBeanTableModel, a table that sorts its rows through a row sorter can break or drop the new row. Rows added while filtered should reach sorted tables correctly, and clearing the filter should show every row.

Today the FilterControlTest builds a model over a list of items and installs a FilterControl on a search field. It types "wid" to filter, edits a visible row and checks that the edit reaches the right item. Then it clears the text, adds "Widget Pro" and waits for four rows. No JTable is attached, so nothing checks how the model's change events reach a row sorter. The add happens while the filter is still active, and a sorted table is where wrong insert events probably show up, for example an insert index that is past the sorter's idea of the row count. The fix itself probably belongs in the model or the filter's event firing, and that still needs a look.

For the test I attach a new JTable(model) with setAutoCreateRowSorter(true) on the EDT before the FilterControl is installed. That way the sorter listens to every event the filter and the model send. The existing wait for four rows then also pins down that the added row gets through the sorter without an exception. I update the comment to say so.